A corpus can have a geolocalisation field, but the field options command and its form give no way to set it. From a field's options page, an administrator should be able to make a geopoint propriete the corpus's geolocalisation with the value "1", or take that role away with an empty value. For any other kind of field the option should be refused. The form should also show whether the field currently holds that role, so the setting can be seen and changed in the same place as the field's other options.

Right now FieldOptionsCommand reads each name in OPTION_ARRAY from the request, checks it, and stores it in optionMap. The do-command part then applies those options to corpusField and calls setDone. Nothing touches the corpus metadata's geolocalisation field. That setting is not a plain field option. It lives on the corpus metadata and points to a single field, so it cannot go through optionMap. It has to be read on its own and applied through corpusMetadataEditor.setGeolocalisationField.

I read the FieldOptions.GEOLOCALISATIONFIELD_OPTION parameter into a nullable Boolean, so that a missing parameter means "leave it unchanged." A trimmed "1" means set, and anything else means unset. Only a propriete whose fiche item type is GEOPOINT_FIELD may be the geolocalisation. For any other field, sending the parameter fails with NORELEVANTOPTION. On unset, I clear the metadata only when this field is the current geolocalisation field. Otherwise, submitting the form for one geopoint propriete with an empty value would wipe out another field that holds the role.

I make the eligibility check a public static isGeolocalisationField, because OptionsFormPage needs the same rule. That page adds the option to its list for eligible fields and prefills "1" or "" by comparing with corpusMetadata.getGeolocalisationField(). A test should pin down four things: setting the role with "1", clearing it with an empty value, leaving another field's role alone when this field submits an empty value, and rejecting the parameter on a non-geopoint field.